A collector standing in the field with location set to device-only (GPS on, network location off) can't save a waste pickup: the app insists location is disabled and shows the "enable location" prompt. Saving should go on to the pickup preview whenever some location provider is on, and be blocked only when location is really off. Separately, if the screen rotates while the sister picker is open, the picker should close cleanly rather than come back in a broken state.

The location gate on the save button probably treats location as on only when both the GPS and network providers are enabled. The existing test turns off just GPS and expects the location dialog, which fits that reading. It also means a device in GPS-only mode is wrongly blocked. I'll loosen the check so that any enabled provider counts as location on. That breaks the old test's premise, because GPS off with network still on now passes. So the location-off case must turn off both GPS and NETWORK_PROVIDER to still get str_title_location_enable. After the existing Bluetooth-off check, I add a case that switches location and Bluetooth back on through locationAndBluetoothOn, disables only the network provider, and asserts that save opens PickupPreviewActivity. That pins down the device-only mode. The bluetooth-off path should keep showing its dialog and not move on.

For rotation, the sister picker is a dialog fragment held by WastePickupActivity. On recreation it is probably restored without the data or callbacks it needs. The buyer and area pickers have the same problem, so I'd rather fix the pattern once and check every picker the same way through a shared Host.rotateWithPicker helper, whose exact checks still need a look. The new test waits for sisterResponse to succeed, opens the picker from autoWasteRecycler, then rotates with "SisterPickerDialogFragment".